The screen injectors wrap their shared interactor providers for ViewModelFactory in several inconsistent ways: ProviderWrappers.wrap from two different packages, Memoizer.memoize, and an unclear q9.a_2.a helper. CGScannerScreenInjector is one of them. These should all use a single standard wrapping, so the injectors behave the same and are easier to maintain.

Right now CGScannerScreenInjector builds a BoxPiSwitchingProvider once and gives it to ViewModelFactory through di.ProviderWrappers.wrap. Sibling injectors do the same job with other helpers: providers.ProviderWrappers, inject.Memoizer and q9.a_2.a. I'm replacing all of them with Dagger's own DoubleCheck.lazy. Dagger already ships it, it has well-known memoizing semantics, and the custom wrappers become dead weight. Picking one of the existing in-house wrappers instead would only keep a project-specific helper alive. The provider is still built once per injector and shared across injections, so that stays as it is.

In this file I swap the di.ProviderWrappers import for dagger.internal.DoubleCheck and add the injection.AppComponent import, which the other injectors also gain. I still need to check that ViewModelFactory's constructor accepts what DoubleCheck.lazy returns, and whether the old wrapper classes can be deleted. A test should pin down that the factory returns the same underlying interactor on repeated calls.